Several spots in the helper class are harder to read than they need to be, and its test setup has the same problem. The shared-preferences mode is passed as a bare 0. The SDK check compares against a raw 11. A local in the time formatting is called c1. I want these to say what they mean, with no change in behaviour, so later readers don't have to look up magic numbers. The same cleanup is going on across the related fragments and tests.

The helper opens the "Tallships" preferences with getSharedPreferences("Tallships", 0). The 0 is the value of Context.MODE_PRIVATE, and the nearby comment already calls these the private preferences. The code just doesn't say it. getAlertDialog checks Build.VERSION.SDK_INT >= 11 before choosing the Holo dialog theme. 11 is Build.VERSION_CODES.HONEYCOMB, which matches the "API 11 onward" comment. getTime builds the upper-cased weekday name in a char array called c1, which tells nothing. I'll use the named constants and rename c1 to dayName. The resulting values are identical, so favourites keep reading from the same file, the theme switch happens at the same API level, and the formatted string for all-day and timed events is unchanged. The upper-casing still indexes position 0, so behaviour for an empty day name is exactly what it is today. I'm not touching that here.

Other code touches the same preferences too. The test base's launch() and StartTest write PUSH_CHOICE with a literal 0, and I'll switch those to Context.MODE_PRIVATE as well. That means adding the android.content.Context import in both test files. Whether Context is already imported in the helper still needs a look. It's probably there because getTime takes a Context parameter. Because this is pure refactoring, the existing tests should pass as they are. They are the check that the push-choice flag and event favourites still round-trip through the same preferences file.